Tapping a runner in the results list can open their detail screen against the wrong race: whatever race registration was last posted earlier is used instead of the runner's own. Also, closing the search box resets the title to "Live tracking" instead of "Results". Both should reflect the results screen and the tapped runner.

Right now startDetailActivity posts only the ParticipantResult as a sticky event and then swaps in a ParticipantDetailFragment, which gets no arguments. The detail side evidently also reads a sticky registration to decide which race to show. Because nothing here posts one, any registration left over from an earlier screen wins. Passing arguments to the fragment would mean reworking how the detail fragment reads its input, so I'll stay with the bus. I'll post result.Registration sticky just before the result. A sticky post replaces the previous sticky of the same type, so the stale one is overwritten. Whether Registration can be null still needs a look, since EventBus rejects null posts.

Separately, onMenuItemActionCollapse restores the title to live_tracking. It should be the results string from the same common resources. A test should open the detail from results after another race's registration is sticky and check the shown race. Another should collapse search and check the title.